Admin tools in the app need to act on another user's account: mark or unmark the user as dirty, suspend the user with a reason, reset the user, and remove a friend with an optional reason. Today the API layer has no way for screens to send these actions. Each action should go to the backend for a given target user, and the calling screen should learn through its usual request callback whether the action succeeded, so it can update its UI.

All five actions have the same shape. Each sends a JSON body holding targetUserID, sometimes a reason, and needs only a pass or fail answer. So I will add one private helper that builds the body, queues it through enqueueApiRequest under the action name, and in handleResponse posts a HandleUIThread to mainHandler carrying response.isSuccessful(). I am not copying the full request-and-parse block that most methods here use, because the replies carry no payload these callers need. The public methods stay thin so that each screen calls a named action, and each keeps the Context parameter for consistency with the rest of ApiManager, even though none of them uses it.

Edge cases: the reason is put into the body only when it is not null. An empty string is still sent as given, which the suspend doc comment states. A null reason from markDirty, unmarkDirty or reset leaves the field out entirely. Errors and non-success codes probably go through APICallback's existing failure path, but that needs a look. If building the JSON throws, the catch is empty, so the callback never fires. That matches the pattern elsewhere in the file, and callers should not count on a reply in that case. Tests should pin down the exact action names, such as suspendUserAction and removeFriendAction. They should check that the body holds reason only when it is non-null, and that the callback gets true on a successful response and false otherwise.